The tower game's stage code uses names that hide what things are. The climber is called the bonus layer, and bonusCount, perfectFlag and the raw game-over state value say nothing. Tests read these names and get muddled. Rename them so the tests say what they check, with no change in behaviour.

Today StageView keeps the player's climber in layerBonus. The Layer class comment has to explain it as "StageView's bonus layer". The finished game's rank, which the tests check at 1 after the first game and 2 after the second, is stored in bonusCount. The flag that picks the menu screen on the left soft key is perfectFlag. Layer sets game over with the bare value 3, and the Player helper tests for it against 3, because STATE_GAME_OVER is private. The fix is to rename the fields to layerClimber, rank and newBest across StageView, Layer, Player and both tests. STATE_PLAYING and STATE_GAME_OVER become package-visible so the literal 3 goes away.

I am choosing renames over wrapping the fields in accessors. Everything here already reaches the statics directly, so adding accessors would only make the change bigger. reset() still zeroes rank and still leaves newBest alone, and the comment there has to follow the new name. The tests keep their assertions. The only changes are which names they read, so if they still pass, that shows the behaviour is unchanged.